Profile click events carry only the page and the action today. Nothing tells analytics which user was clicked, that user's fans and note counts, or which search led there. We want profile clicks to send those values so profile-click reports can be broken down by user and by search.

Right now a tracker event is assembled from the nested builders hanging off Tracker.Builder, such as the page and the jank monitors, and toMap is called on that when track runs. None of those parts can hold a target user's id, fans count, note count or search id. ProfileHelper already works out userid, fansCount and noteCount before calling ProfileTracker.clickEvent, but the values have nowhere to go. I will add a UserTarget message inside TrackerModel whose Builder extends MessageBuilder like the others. It gets @JvmField fields that default to an empty string or zero, plus a nullable userTarget slot on Tracker.Builder, so events that never set it stay the same.

A separate message fits better than loading more fields onto Page, because instanceId on the page already holds the user id for the page itself. I will add withUserTarget to TrackerBuilder using the same lazy create-or-reuse pattern as the other with-methods. ProfileTracker will fill it in, turning a null searchId into "". A test should check that the event map includes the user target's fields and that events without it are unchanged. I still need to look at how MessageBuilder serializes nested builders.